The in-app updater, the update notice and the update banner each judge "what is installed" by a hard-coded version (69 in some places, 50 in another, "1.5.1" as the name). After any version bump they disagree with the real app, so newer releases can be wrongly refused or older ones offered. All of them should use the app's actual installed version name and code.

Right now GosUpdater hands a literal 69 as the installed code in two places: to GosUpdate.verify after the download, and to GosUpdate.precheck before starting. Nothing in these calls reads the version from the package, so the number only matches the app while the build happens to be version 69. UpdateNotice defaults to 50, and UpdateChannel puts "1.5.1"/69 into the banner text. The fix is to use BuildConfig.VERSION_CODE and VERSION_NAME. They are compile-time values that come from the same build config as the manifest, so they stay in step without a PackageManager lookup. context.packageName is already used for the package name, and I leave that as it is.

A test should not rely on any fixed number. It should build a release one code above BuildConfig.VERSION_CODE and check that it reaches Installing. It should also check that a release one code below fails with update.fail.notNewer, and that the banner shows "VERSION_NAME (VERSION_CODE)". Existing tests that use release(70) probably still need a look.